The WebAuthn registration required action cannot tell the authentication flow which credential type it registers. Code that works with credential-registering actions, such as logic that decides whether the user is setting up a new credential or which credential an action corresponds to, cannot treat WebAuthn registration like other registrators. WebAuthnRegister should take part in that mechanism and report its credential type the same way other registrators do.

WebAuthnRegister implements only RequiredActionProvider. It already has a protected no-argument getCredentialType() that returns WebAuthnCredentialModel.TYPE_TWOFACTOR. Subclasses, probably the passwordless variant, likely override it to return a different type. The authentication framework has a CredentialRegistrator interface in org.keycloak.authentication for required actions that register credentials, and its method takes a KeycloakSession and an AuthenticationSessionModel. Because WebAuthnRegister does not implement that interface, callers looking for registrators never treat it as one. I'm fairly sure that is the gap.

The smallest fix is to add CredentialRegistrator to the implemented interfaces. The new getCredentialType(session, authenticationSession) simply delegates to the existing protected getCredentialType(). This keeps the override point subclasses already use, so a passwordless subclass reports its own type with no further change. I don't want to replace the protected method with the interface signature, because that would break those overrides. The session arguments go unused here, since the type does not depend on the session. The only other changes are imports for CredentialRegistrator, KeycloakSession and AuthenticationSessionModel. A test should check that the class is a CredentialRegistrator, that the base action returns the two-factor type, and that any subclass overriding the protected method returns its own type through the interface method.